The pagination scroll listener calls methods with unclear short names (`l`, `j0`, `q2`, `n2`) that are not part of the public RecyclerView or LayoutManager API. Because of this the class does not build against the real library, so lists that rely on it cannot page in more items or report when the bottom is visible. It should use the standard RecyclerView calls, so that infinite scrolling and bottom detection work again.

The comment and the variable names make each call's purpose clear, even though the names are unreadable. The one in `init` registers the listener on the list. The first call after the null check gets the total item count. The two calls on the `LinearLayoutManager` cast get the last visible position and the last completely visible position. So I map them to `addOnScrollListener(this)`, the `itemCount` property, `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The logic stays the same: `onLoadMore` fires when `totalItemCount - lastVisibleItemPosition <= visibleThreshold`, and, when not paused, `onBottomVisibilityChanged` gets `lastCompletelyVisibleItemPosition + 1 == totalItemCount`. I must not swap the two find methods, because the threshold check uses "visible" and the bottom check needs "completely visible". `itemCount` is read after the null check; `layoutManager` is probably a `val` captured in `init`, so the smart cast should hold.

Other files probably call the same unclear names and need the same mapping, so I'll search for them.

A test should use a `LinearLayoutManager` and pin down two things. First, `onLoadMore` fires once the gap to the end reaches `visibleThreshold`. Second, bottom visibility reports true only when the item at `totalItemCount - 1` is fully on screen, and reports nothing while paused.